The request code in the SubscribedChannels class is typed against unclear short names (n_2, p_2.b_2, p_2.a_2, i_2) with single-letter method calls like S(...). That makes fetchSubscribedChannels hard to read and maintain. Its signature and body should use the readable Volley request, listener and JSON request types. Behaviour must stay the same: a GET for the user id, tagged for cancellation.

Today fetchSubscribedChannels builds an i_2 with method 0, a URL formatted with Locale.ENGLISH as "%s/?user_id=%d", a null body and the two listeners. It tags the request through S(...) with SubscribedChannels.class.getName() and enqueues it on NetworkClient. Those calls line up with Volley's JsonObjectRequest, Request, Response.Listener, Response.ErrorListener and setTag. Sibling API classes such as ReactionApi, UserFeedApi and ChannelCreator are moving to the same names, so I'm doing this file the same way and not adding a local wrapper or alias. The imports change accordingly. The method, URL format, null body and tag value stay exactly as they are, so cancelRequests, which cancels by that tag, still matches.

Callers pass listeners through this signature, so each caller probably needs its listener types updated too. I still need to check those call sites, and that NetworkClient.enqueueRequest accepts a Volley Request. A test should pin down three things: the enqueued request is a GET, its URL ends in "?user_id=" followed by the id in ASCII digits, and its tag equals SubscribedChannels.class.getName().